When a manager adds an external meeting by picking a meeting form and a free slot, saving does not go through. A form picked from the meeting forms has no response yet. Saving such a slot should still book it and return to the meetings list.

Right now the save callback passes mForm.responseId straight into mApi.meetingExtUpdateDispo, together with the dispo id, ouvrageId and form id. A form that comes from the meeting forms list rather than from an existing response carries no responseId, so the call gets null. The server expects a response id here, and as I understand it the server creates the response for the form id when it receives "0". So I fall back to "0" when responseId is null instead of building a separate create path on the client. Forms that already have a response keep sending their real id.

There is a related problem. The screen is opened from MeetingExtFragment with addFragment, so the add page probably cannot close back onto the meetings. That call should become addFragmentBackStack. A test should cover a manager picking a form and trying to save with no slot chosen, which should show the select-dispo alert. It should then pick a slot and save. The request must carry responseid 0 with the right dispoid, ouvrageid and formid, and the page must close back to the meetings.